The Plus feature tests share a cached user profile that outlives each test's application. A new test can therefore see the previous test's user instead of the one it just signed up, which makes assertions on the cached profile flaky. Each signup should start from a clean profile cache.

Today `signUp` in `PlusTestSupport` starts the stub server, makes a fresh email and runs `AuthViewModel` signup through `signUpFBUser` or the normal path. It never touches `DataManager`'s cached user. The comment I am adding records the cause: the profile cache outlives a single test's application. After signup, a test that reads `DataManager.getCachedUserProfile()` can get the stale previous user. I clear it in `signUp` right after `startServer()` with `DataManager.removeCachedUser()`. I run that on a separate thread and join it, probably because the call blocks or rejects the main thread under Robolectric. That is an inference and worth checking.

Clearing the cache alone does not make the new user's profile appear at once. So in `PlusStatusTest` the cached-profile status check moves from a direct assertion to `waitFor`. A test should pin down that the cached profile ends up showing the freshly signed-up user's "free" status, not a leftover one.